The farm code names the fields read from the catalogue as if they were map or combat data. An animal's two prices are called positions, its picture and icon are called damage and defense, and its ready and stall tiles are called targetId and parentId. Readers are misled about what the server sends. Rename these fields so they say what the values are.

In BuildingTypes, the animal parser reads two ints into positions, then four shorts into damage, defense, targetId and parentId. The building parser reads two ints into position. The ints are the purchase prices. The first two shorts are a picture id and an icon. MapObject2 draws the last two shorts as tiles: parentId is the stall tile, drawn whenever it is not -1, and targetId is the tile shown when an animal of that kind has products. The version check calls sendQuery, and what it actually requests is the catalogue. So I rename the fields to prices, pictureId, icon, readyTile and stallTile, call the request requestCatalogue, and rename the building's position to prices.

The read order and the widths (readInt versus readShort) must not change, because the wire format is fixed. Only the names change. The defaults of -1 for the two tile ids must also stay. Every use has to move along with the rename, including CharacterData, MapObject2, the building definition class and NetworkSender2. A test should load a known catalogue and check that each field holds the value at its position, and that an animal with no stall tile draws no stall tile.